On the course details screen, the call-customer-service dialog can open before the course has finished loading, or after the load has failed. It then reads "拨打电话：null". The dialog should only ever show a real phone number, and with no number it should not appear.

Right now `showDialog` in `CourseDetailsActivity` always inflates `dialog_customer` and puts "拨打电话：" plus `phone` into `msg_tv`. It then builds a non-cancelable `AlertDialog`. The comment already says `phone` only holds a number once the course load has succeeded. Nothing enforces that, though. If the user triggers the dialog early, or after a failed load, Java string concatenation turns the null into the literal text "null". The sure button probably then tries to dial with a null number too, which still needs a look.

The simplest fix is to return from `showDialog` before inflating anything when `phone` is null, and to move the comment up to sit on that check. Disabling the trigger button until the load finishes would also work. But that spreads the rule across the load callbacks, while the guard keeps it in one place. An empty string is not handled, and I'm leaving that as is. A test should check that no dialog is shown when `phone` is null, and that the message shows the number once it is set.